When own ads are enabled and an ad is due, pressing previous or next on the content reading screen does nothing if no promoted apps are stored. The page should move as it does with own ads off, so readers aren't stuck on a page.

In the previous and next click handlers, the branch for showing a promotional app dialog calls dbHelper.getPromotedApps(). When the cursor is empty, it closes the cursor and returns. The comment even says the press ends without moving the page. So the press that would have shown an ad gets swallowed. That is the cause: an empty promo table turns a navigation click into a no-op.

I keep the early return, but before it I do the ordinary navigation. For previous, I return if currentPosition is 0, otherwise decrement and call displayCurrentContent(). For next, I return if currentPosition is contentItems.size() - 1, otherwise increment and display. These bounds stop the position from going outside the list. Inlining the move keeps each fix local to its branch and avoids reshaping the whole handler, though the logic probably duplicates the non-ad path. The cursor must still be closed first. I also update the comment.

A test should clear the more_apps table, set clickCount so an ad would trigger, press previous, and assert that currentPosition dropped by one.